When the tree-node request in FormType30Activity returns, its callback should go straight to the activity's own methods. Cached results should re-request the node, and fresh results should merge the child rows into the tree. Today it routes through static helpers on the activity.

Right now FormDataCallback4 handles a JSON array result by finishing the refresh. For a cached result it then calls FormType30Activity.showCachedData(activity, cacheConfig). Otherwise it parses the rows with Gson and calls FormType30Activity.showListData(activity, datasource, cacheConfig, depth). These static entry points exist only so an outside callback can reach private members. The activity already has requestTreeNode and insertTreeRows that do the actual work. I'm making those package-private, along with applyFieldValues and fetchFormInfo, so the callback in the same package can call them on the instance directly. requestTreeNode now subscribes with FormDataCallback4 as well.

The cached branch passes cacheConfig to requestTreeNode, which needs a "row" entry and switches on "nodeData". The fresh branch passes depth as a String read from params. Whether the static helpers can then be dropped, and whether anything else still calls them, needs a check. A test should confirm that a cached array triggers a node re-request. It should also confirm that a fresh array inserts rows at openRow's indexes, falling back to "0" when indexes is missing.